Pages talk to each other over the event bus with bare numeric codes (101 through 105) scattered across posters and subscribers. Nobody can tell what a code means without hunting down its counterpart, and a typo silently breaks delivery. The codes should be named, shared values that every sender and receiver uses.

Right now HomePage's dealMsg matches `104` and calls `getPresenter().getBlindBox(false)`, and the only hint of what 104 is comes from a comment. Senders elsewhere post `MsgEvent(102)`, `MsgEvent(103)`, `MsgEvent(105, 0, null, search)` and `MsgEvent(101)` the same way. Sender and receiver agree only because both sides type the same literal, so a mistyped number would compile and the event would just never arrive. I want one place that names these codes, and `DaoConstant` in the business utils package fits. It gets `C_LOGOUT`, `C_BACK_HOME`, `C_GO_COLLECTION`, `C_REFRESH_HOME` and `C_SEARCH_RESULT`.

Each call site needs the import and the literal swapped for its name. That covers InvitePage, CollectionPage, SearchPage, MarketPage, SettingPre, GiveResultPage, MyGiftPage and the two sub-collection detail pages. Here in HomePage the `when` branch becomes `DaoConstant.C_REFRESH_HOME`. A `when` branch can take a non-literal value, so the match only needs the constant to equal 104. I could use an enum instead, but `MsgEvent` takes an int code, so `const val` ints keep the constructor unchanged. The values must stay exactly 101–105 so the wire behaviour is identical, and I should still grep for any remaining raw codes. A test should assert each constant's value.